Loaders and screens that read the V2 API responses cast the result of getData() to ArrayList before checking, caching or displaying it. The casts are unchecked, and any other kind of list would throw a ClassCastException that nothing here catches. Callers should get the list type they need straight from the response body, with no casts.

Right now every caller of getData() on the V2 response bodies casts to ArrayList. This loader does it for ProfileV2.checkData and CarV2.checkData, and PlansLoader, Store3, Plans, the preload tasks and ValidationRideActivity do the same. The casts exist because getData() probably declares a plain List, while checkData, the adapters and fields such as storePlans and mValidations take ArrayList. A comment in PaymentMethodPreLoadTask already points out the uncaught ClassCastException risk.

One fix would be to widen checkData and every consumer to accept List. That would spread into adapters, fields and entity builders. Instead I'll have the response body classes declare ArrayList from getData(). Then the deserialized type matches what consumers expect, and every cast can go. I still need to check each V2 response body, including ones used in files I'm not editing by hand. A null data field behaves the same as before, because casting null never throws. The control flow stays the same: checkData runs before caching, and the 401 branches are untouched. A test should confirm that a deserialized body hands back an ArrayList, and that the loaders still check and cache profiles as before.